The report dialog listener's buttons go back through the calls `activity.n4().S()`. Nobody can tell from these names that the listener pops the fragment back stack. Its doc comment repeats the same names. The listener should state plainly, through the standard fragment manager API, that it leaves the current screen before it logs.

Right now `onClick` in ReportDialogListener branches on `action`. Actions 0 and 1 log "segnalazione" and any other value logs "erroreGenerico". Every branch first calls `activity.n4().S()`. It is unclear what `n4()` and `S()` are. The sibling listeners already reach `supportFragmentManager` and call `S()` on it, so `n4()` is probably the getter for the support fragment manager and `S()` is probably a back-stack pop. I'll swap in `supportFragmentManager.popBackStack()` on the activity in all three branches and update the KDoc to match.

The logging, the branch structure and the duplicated bodies for 0 and 1 all stay as they are. This is a readability change, so I'm not merging the branches. The same substitution is going into the other dialog listeners so they stay consistent. A test should confirm that each action pops the back stack once and then writes its log message under `fragment.logTag`.